In the science article detail screen, tapping an entry in the detail list does nothing. Entries there should respond to taps the way list rows elsewhere in the app do, probably by opening what the row points to, so readers can follow them.

Today `ScienceBaseDetailActivity` inflates its binding, attaches `detailAdapter.value` to the recycler view and fills it from `scienceViewModel.detailLiveData`. It never registers an item click listener on that adapter, so taps go nowhere. I could write an inline lambda here, the way `PressureHistoryActivity` does today. But that screen is moving its row handling into the shared `k_2` handler (mode 5), and `ScienceFragment` uses the same class for its refresh listener. So I'll pass `k_2(detailAdapter.value, this, 0)` to `setOnItemClickListener`, giving it the adapter and the activity. I still need to check that mode 0 does the right thing for this adapter's item type, because the same mode serves other callers with different arguments.

I set the listener right after the adapter is attached and before any data arrives. The handler should therefore look up the tapped item through the adapter when the tap happens, not capture the list up front. A later `setList` then still resolves the correct row. A test should build the activity with an article extra, load detail data, and perform a click on one row. It should confirm the expected action follows and that an empty list does not crash.